In the online image reader, the view that holds the cover image during the opening animation has a name that says it is a "transition" view. In practice it holds the cover. It is shown over the pager, handed its drawable for the first page, and then hidden or faded once that page loads. The name hides this role and makes the animation listeners hard to follow. Rename the field so it says it is the reader's cover view, and keep the behaviour exactly the same.

Today the reader's overlay image view is made visible when the show animation starts. When the animation ends, its drawable becomes the first page image. In portrait that drawable goes into rightView by itself. In landscape it is paired with a blank ALPHA_8 bitmap of the same intrinsic size. The view's layout params are then set to FILL_PARENT, its animation is cleared, and AnimationWaiter is posted. That waiter polls every 500 ms until currentView is loaded or has failed. It then hides the overlay if currentView is rightView, and fades it out otherwise. HideAnimationListener clears the animation and sets the view to GONE. In every one of these places, the view's job is to stand in for the cover, and the name "transitionView" obscures that.

I want a pure rename of the field on the reader, with no change to logic. I am not adding a wrapper or a second reference, because two names for one view would make things worse. Every access needs to move together: ShowAnimationListener, HideAnimationListener, AnimationWaiter, and the declaration and any assignments in the reader class itself. That class, and any layout lookup that fills the field, still need a look. I will also search for other uses of the old name so nothing is left behind.

Since behaviour must not move, a test should pin down the existing sequence. The overlay is visible during the show animation. In portrait its drawable ends up on rightView. It is gone or faded once the current page reports loaded or failed. It is GONE after the hide animation.